The message-sending thread no longer matches the reworked server messenger. Its request call and the result text field were renamed across the client, so this class is out of step. Sending a message should still show the server's reply text and title, and clear the text box on success.

Today the thread waits briefly, then calls sendRequest with request type 1, the contact's email and the text area's UTF-8 bytes. It shows result.message in a dialog, with an error or information icon depending on result.error, and clears the text area when there is no error. Elsewhere the messenger now exposes postRequest, and RequestResult carries its text in content. OutgoingCallDialog is moving to those names, and LoginThread and UploadWorker to content, so this class has to follow or it stops compiling.

I keep the change to a straight rename. The request type, email, encoding, interruption check, icon choice and text-clearing condition all stay as they are. I am not adding a wrapper that keeps the old names, because the other callers are switching outright. Any other caller of the old method or field still needs a look. A test should send a message and check three things: the dialog shows the server's content and title, it uses the error icon when result.error is set, and the text area empties only on success.